In the question picker, when loading fails for a reason other than an HTTP error (for example, no network or a timeout), the failure is silently swallowed. The user should get the app's usual error handling for such failures, not a screen that just stays empty.

Right now the anonymous observer's onError in QuestionPickerFragment only acts when the throwable is an HttpException. For an HTTP 400 it reads the body as JSON and, if it has a "message" field, passes that to showMessage. Every other HTTP status shows nothing, and any throwable that is not an HttpException falls through the if and is dropped. That last case is the gap. Connectivity and parsing errors never reach whatever generic handling the base observer's onError provides.

The fix is an else branch that calls super.onError(t) for non-HTTP throwables. I'm leaving the HTTP branch as is, so non-400 HTTP errors still show nothing. I'm not routing everything through super, because the 400 message handling is meant to replace the generic path, not add to it. The comment above onError needs updating to describe the new split. I still need to check what the base onError actually does. A test should simulate an IOException and check that the base handling runs. It should also check that a 400 with a "message" field still shows only that message.